Image loading calls across the app pass a project-local `LoadPriority` value, which duplicates the priority type that Glide already provides. Callers such as the print action in `PrintClickListener` should pass Glide's own priority instead, so the loader wrapper and its call sites use one consistent vocabulary.

`PrintClickListener.onClick` resolves the design's preview path with `FilePathUtils.resolvePath` and hands it to `ImageLoader.loadImage` with two callbacks, `PrintSuccessCallback` and `PrintFailCallback`, and `LoadPriority.IMMEDIATE`. If the preview path is empty, it shows the "Print unavailable!" alert instead. `ImageLoader` is probably being reworked to take Glide's `Priority` directly rather than a parallel enum. Callbacks elsewhere are moving to Glide's `RequestListener`, `SimpleTarget` and `Transition`, so this call site has to follow. I could map `LoadPriority` onto Glide inside the loader, but that keeps two enums in sync for no benefit. Passing `com.bumptech.glide.Priority.IMMEDIATE` keeps the same urgency for print.

The fix here is an import plus the argument swap. The empty-path branch stays as it is. Other call sites such as `ProCategoryAdapter`, `ImageListAdapter`, `ShareImgActivity`, `CatalogSyncManager` and `FeaturedCardFragment` need the same swap, and the remaining uses of `LoadPriority` still need a look. A test should check that printing with a valid preview path still reaches the success callback, and that an empty path still shows the alert.